The launcher that drives the app under Robolectric only handles the simplest flows. It taps views in order and follows each screen that opens, but it drops the previous screen. When a screen finishes, nothing returns to its caller, and no activity result is delivered. A text tap on a list row that is not yet laid out fails. There is no way to type into a field or press back, and toasts are never reported. I want to walk through real multi-screen flows the way a user would: enter text, press back, scroll to rows and return results, with each screen's texts and toasts printed.

Today the main loop is a simple chain. It starts an activity with start(intent), prints it, and feeds it taps while peekNextStartedActivity() is null. Then it replaces intent with getNextStartedActivity() and repeats up to launch.follow times. The old activity is forgotten, with no pause, stop or destroy, and its controller is lost inside start(). A screen that calls finish() after setResult has nowhere to go: the loop just ends once no new intent is pending, and the caller never sees onActivityResult. That is the core gap. Flows like "pick a language, come back" can't be driven.

To fix it I need to keep screens alive. start() returns only controller.get(), so I'll split out an open() that returns the ActivityController, and keep start() as a thin wrapper since other code may call it. In main I'll keep two stacks, ArrayDeques used as Deques. One holds controllers. The other holds ShadowActivity.IntentForResult requests, which record which intent and request code opened each screen. The root gets a request code of -1 so it never expects a result. I'll switch from getNextStartedActivity to getNextStartedActivityForResult so the request code comes along.

The loop then checks three states on the top screen. If it started something, I count the hop and break once the count hits hops. If the current screen is finishing too, like a splash screen, I tear it down fully and pop its request. Otherwise I only pause and stop it, then push the new one and print it. If it is finishing with nothing started, I return to the caller: pause the finished one, restart the caller, call receiveResult with the stored request intent and the finished activity's result code and intent (only if requestCode >= 0), then resume, then stop and destroy the finished one. That order matches Android, where onActivityResult comes before onResume. If the root itself finishes, the run ends. If neither holds and no taps remain, the loop stops. A pending start must be checked before isFinishing, because a screen can both finish and launch.

For taps I'm adding three forms. "back" dispatches a KEYCODE_BACK down and up pair on the decor view, so the activity's own back handling runs and that probably ends in finish(). "type:id=text" strips the prefix and the "=..." part to resolve the id, focuses the view and calls setText. I cast to TextView, which covers EditText. A missing view is reported and skipped. "text:" taps now go through scrolledTo. It first tries clickableWithText. Then, for each visible AbsListView or RecyclerView, it steps through positions with setSelection or scrollToPosition and a settle(0), until the row shows up. The lists are collected recursively, skipping views that are not VISIBLE. A RecyclerView with no adapter would throw, so that probably deserves a look, though shown lists normally have one. This needs the RecyclerView and KeyEvent imports.

Toasts are global in ShadowToast. I'll track a static count so print() reports the latest toast only when a new one appeared since the last print. If several toasts come up between prints, only the last is shown. That is acceptable here.

To test it, I should check that a result-returning child's setResult reaches the parent's onActivityResult before it resumes. A splash that finishes while starting the next screen should leave nothing on the stack. "back" on the root should end the run. The hop limit should still cut off following. A text tap on an off-screen row should be found after scrolling. A toast should print once, not on every later screen.